The EventBus handler in EuropeanAgreeBtn that syncs like state between buttons names its incoming parameter `bean1`. It sits right beside the `bean` field, so the two are easy to mix up. Rename the parameter so it is clearly the event payload. Behaviour must not change.

`refreshBtnState` runs on the main thread when an `EuropeanGasBean` event arrives. It checks that both the current `bean` and the incoming object are non-null and both have non-empty ids. When the ids are equal, it calls `bindData` with the incoming object and the existing `extras`. The comment explains that the received bean then replaces `this.bean`, so matching buttons share one instance. The parameter name `bean1` fights that comment: next to the `bean` field it reads like a typo, and swapping the two would silently rebind the button to its own stale state. I'm renaming the parameter to `received`, which matches the comment's wording.

This is purely local. The `@Subscribe` method signature keeps the same type, so EventBus dispatch is unaffected, and no caller depends on a parameter name. I'm leaving the null and empty checks and the `bindData` call exactly as they are. No new test is needed, though any existing sync test should still pass as before.